Several small helper classes around the podcast list, including the cache load task, still use placeholder parameter names like arg1, arg3 and arg14. These say nothing about what is passed in, which makes the code harder to read and review. Parameters should carry descriptive names, with behaviour left exactly as it is.

In CacheLoadTask the constructor takes a Podcast9261 named arg1 and stores it in the podcast field. doInBackground receives arg14. onPostExecute casts arg3 to a Boolean named updated and refreshes the list adapter only when the task is not cancelled and updated is true. None of these names tell a reader what the value is. The same pattern shows up in other helpers such as NoItemRunnable, OkClickListener, TrackInfoCallback2 and ProgressCancelListener. It is worth fixing them together so the naming stays consistent.

I'll use podcast for the constructor argument and keep this.podcast for the field, since the shadowing is plain. For the AsyncTask callbacks I'll use the usual params and result. This is only a rename. The cast, the cancellation check and the adapter refresh stay untouched, so no test should see any difference. I still need to check that no other reference to the old names is left inside doInBackground, because a missed use would fail to compile.